SubscribedActivity no longer builds against the reworked shared base code. BaseActivity3 now exposes its player-bar and content-view hooks under new names, and the pager adapter it uses is expected to supply pages through a different method. The subscribed-category screen should compile again and keep its scroll-driven player bar and its per-page content view.

The subscribed screen still uses the old base API. The offset listener checks canToggleBottomBar, then calls hideBottomBar when verticalOffset falls below scrollOffset and showBottomBar when it rises above it. The pager adapter builds pages in createFragment, and getScrollableView returns the current page's view, or null while pagerAdapter or mViewPager is missing. It falls back to super.getScrollableView. In the base activity these are now isPlayerExpanded, collapsePlayer, expandPlayer and getContentView, and the adapter's page method is getItem. SubscribeDownloadActivity and SubscribeDownloadAdapter move to the same names.

I keep this to a rename and change no logic. The early returns, the offset comparison, the scrollOffset update, the page-type choice and the null fallback all stay as they are. Adding shims for the old names would keep two APIs alive, so I will not. I still need to check that getContentView and isPlayerExpanded in BaseActivity3 mean what the old hooks meant. A quick check should confirm that scrolling still collapses and expands the player bar. It should also confirm that the content view stays null until the category loads.